On the tag screen's ringtones tab, a user can tap play on a ringtone. If they then leave the screen while it is playing, the behaviour needs to be pinned down: playback should stop, and the play button should go back to its idle ringtone icon and stay visible. Without that, a returning user could see a stale stop icon, or the sound could keep playing in the background. We want a regression test that locks this behaviour in, so later changes to the tab or the player cannot quietly break it.

The test class already seeds rows with a `row` helper and waits for tabs to fill with `rows(activity, TagTab3.class)`. As far as I can tell, nothing covers the ringtone player's lifecycle. What I want pinned down is this: once the activity pauses, the playing item's button falls back to `ic_player_ringtones` and stays visible. It must not stay on `ic_player_stop`, and it must not be hidden in some loading state. Whether the production code already does this on pause still needs a look. The test will show me.

For the setup, I open `TagActivity` on tab 2 for tag "sea", through an `ActivityController` so I can call `pause()` myself. I seed one ringtone row with author, duration and size. I register its URL with `ShadowMediaPlayer.addMediaInfo`, using a 30000 ms duration and 1000 ms preparation delay, so preparing is asynchronous. The RecyclerView needs an explicit measure and layout at 1080x1920 before `findViewHolderForAdapterPosition(0)` returns a holder. I find it by walking the fragments for the `TagTab3` instance.

After the click I idle the main looper for 1500 ms. That gets past the one-second prepare, so the player is really playing. I then assert the stop drawable and that the button is visible. That check matters: if I paused mid-prepare, I would be testing a different edge case, which is pausing while still loading. I check drawables with `getCreatedFromResId` on the shadow. The assertions after `pause()` run with no further idling, which probably means the reset has to happen synchronously in the pause path, not in a posted callback. I could cover stop and destroy as well, but pause is the first point where the user leaves the screen, so it is the strictest check.